When a device is built from its stored attributes with an explicit on/off value, which is the overload toDevice(value: Boolean), a dimmer level or thermostat reading stored as decimal text such as "42.7" makes the mapping throw. The other mapping, toDevice(), truncates the same text to 42. So one device can load through one path and crash through the other. Decimal levels, humidity, temperature and setpoints should truncate the same way in both mappings, so switching the path a caller takes cannot make a device fail to load.

In toDevice(value: Boolean), the multilevel-switch branch and the dimmer-like branch after it both read the "level" attribute with String.toInt(). So do the four numeric thermostat attributes: current humidity, current temperature, cooling setpoint and heating setpoint. toInt() parses only integer text, so "42.7" throws NumberFormatException and the whole mapping fails. The inline comments say plainly that toDevice() truncates the same text to 42. The overload is meant to be "the same mapping" apart from the switch state, so this mismatch is the bug.

The fix is to parse through Double first and then truncate, with value?.toDouble()?.toInt(). That gives toward-zero truncation, so 42.7 becomes 42 as the comments describe for toDevice(). I am keeping the safe-call chain so that a null attribute value still yields null. For the level branches, a null still falls back to 0 through the elvis operator. For the thermostat, a null reading still stays null, and that difference from toDevice() is documented as intended, so I leave it alone. I could have used toIntOrNull() to swallow bad text, but that would quietly turn decimals into null or 0, which is not truncation and would still disagree with toDevice(). I also won't round. The stated contract is truncation.

Some edge cases follow from how Double parsing works. Integer text still parses as before. Text that is not numeric at all still throws, now from toDouble() instead of toInt(), and I think that is acceptable because it is outside this task. toDouble() also accepts forms like "1e2" and "NaN". NaN.toInt() gives 0, and very large values clamp to Int bounds. I should probably check whether toDevice() goes through the same Double path, so the two really match on those inputs. Leading or trailing whitespace may behave differently from before and is worth a quick look.

The comments need updating too. The class doc should stop saying that numeric parsing differs and say only that null thermostat readings differ. The level branch comment and the thermostat comment should say that decimals truncate as in toDevice(). Tests should call both overloads with "42.7" for a dimmer level and for each thermostat reading, and expect 42 from each. They should also check that integer text is unchanged, that a null level gives 0, and that a null thermostat reading stays null in the Boolean overload.